LabelCreateActivity no longer compiles against the current SDK. The entity listener import, the account accessor used for the label filter, and the DisplayUtil decor-view call all refer to old names. The other activities have been aligned with the same API. This screen needs the same update so the project builds and label creation behaves like the other screens.

Right now LabelCreateActivity imports EntityListener from request.base. It also fills mFiflter from getCalAccount().getAccountUin() and finishes onCreate with DisplayUtil.applyToDecorView on the decor view. The neighbouring activities (ContactActivity, LabelDetailActivity, AddScheduleActivity) are being moved to EntityListener under event.listener and to DisplayUtil.applyTheme. UserAddrJsonDataEntity already imports EntityListener from event.listener. The way the account is read is also being revised. So this file probably refers to names that no longer match the SDK.

I'm keeping the change mechanical. The import moves to event.listener, NetEntity stays in request.base, and the theme call becomes applyTheme with the same arguments. The filter value now comes from getFilter(). That name matches mFiflter better than a uin does, but I still need to check that getFilter() returns what AddLabelRequest and the other requests expect. The ordering comments stay as they are: mContext is set before setContentView, and mHandler is created before getFreeSmsCount. A build check, plus a manual look that the title bar is themed and the free SMS count still arrives, covers it.